The file list screen misbehaves in several ways. After the system re-creates a tab, it lists every file instead of only its own type. Typing in the search box filters nothing, and when it does match, the match is case-sensitive on names. Renaming a file without an extension leaves a trailing dot. Failed renames or deletes still change the list, and a deleted file comes back when the search is cleared. ".jpeg" files land under Other instead of Images. A reload that finds nothing leaves the old rows on screen. All of these should behave as a user expects.

Today the fragment takes its file type through the `SubFileFragment(FileType)` constructor and only stores it in the `fileType` field. The comment on the `fileType` field already says the no-argument constructor leaves `ALL` in place. When the fragment manager re-creates the fragment after a configuration change or process death, it uses that no-argument constructor, so a PDF or Image tab quietly becomes an "everything" tab. The fix is to put the type into the arguments bundle in the constructor and read it back in `initData`, because arguments survive re-creation and fields do not. I still need to check what `newInstance` does. If it sets its own arguments under a different key, `getSerializable("fileType")` would return null and overwrite the field, so the two paths must agree.

The search box is simply not wired up. Both `onQueryTextSubmit` and `onQueryTextChange` compute `filter(datas, query)` and then discard the result. I will pass a non-null result to `adapter.setFilter`. The null check matters because `filter` probably returns null when `datas` is null, and `datas` can now become null, as described below. Inside `filter`, only the query is lower-cased, so "Rep" never matches "Report.pdf". Lower-casing the name as well makes the match case-insensitive. A null name stays "" as before.

Rename builds the new path with an unconditional "." and then appends the extension without its dot. An extensionless file such as "readme" renamed to "b" therefore becomes "b.". Appending `path.substring(dotIndex)`, which keeps the dot, removes that special case. The existing guard still treats a dot in a directory name as "no extension". The result of `renameTo` is currently ignored, so the row shows the new name even when the filesystem refused the rename. I will update the row's path and name only on success and still call `notifyItemChanged`, which is harmless.

Delete has the same problem. The row is removed whether or not `file.delete()` succeeded. I will make the removal conditional. There is a second issue: only the adapter's list loses the row, while `datas`, the full list that search filters from, keeps it. Clearing the search then brings the deleted file back. Removing the object returned by the adapter's `remove` from `datas` handles both the filtered and unfiltered cases. If `datas` and the adapter share one list instance, the second removal just finds nothing. I should still confirm how `showDatas` hands the list to the adapter. Both rename and delete still rely on `curEditPos` pointing at the right row.

In the type scan, "jpeg" is missing from the IMG check, so those files fall into OTHER. It has to be added in both places, to the IMG list and to the OTHER exclusion list, or it would show in both tabs. Finally, `showDatas` with an empty or null result currently shows the empty view but leaves `datas` and the adapter's old rows in place. Those rows stay visible under the empty view and remain searchable. I will null `datas` and give the adapter an empty list.

Tests should pin down the following. A re-created fragment keeps its type. Search narrows the list and ignores case. Renaming "readme" yields "b" and renaming "a.pdf" yields "b.pdf". A rename or delete that fails on a read-only file leaves the row unchanged. A deleted file stays gone after the search is cleared. A ".jpeg" file appears under Images and not under Other. An empty reload shows no stale rows.